The sign-in screen now checks the login, email and password fields itself. Today that means creating a FieldValidator object just to reach checks that behave the same on every instance. The checks should be callable directly on the class, so the screen and other callers can use them without holding a validator. Their results must not change: the blank rules, the email pattern and the trimmed password comparison stay as they are.

validateString, validateLogin, validateEmail and validatePasswordCheck are public final instance methods. None of them reads instance fields. validateLogin only delegates to validateString, validateEmail compiles EMAIL_PATTERN on each call, and validatePasswordCheck compares the two values after trimming characters up to ' '. So making all four static is the natural fix, rather than adding a shared instance or a wrapper. validateLogin's call to validateString still resolves once both are static, and EMAIL_PATTERN has to be a static constant for the static validateEmail to compile, so I still need to check how it is declared. I am not touching the per-call compile of the pattern.

Java callers that go through an instance still compile, with only a warning. Kotlin callers do not: they must call FieldValidator.validateX on the class. So I need to look for every call site and for anything that builds a FieldValidator only to call these methods. A test should pin down the documented behaviour through the static calls. validateString gives false for null, "" and " \t" and true for " a ". validatePasswordCheck treats "abc" and "abc " as equal and two all-blank values as equal, and it is case-sensitive.